The segment player and the segment recorder each hardcode a 30 ms tick interval for their countdown timers. Tuning audio progress update frequency means hunting down magic numbers in separate classes. The tick interval should be defined in one shared place so playback and recording stay consistent and easy to adjust.

In WsSegmentPlayer, playback of a segment starts a CountDownTimer running for playSegmentLength with a literal 30 ms interval, and onTick reports progress. WsSegmentRecorder does the same thing with m_maxRecordingTime and the same literal 30. These two values are meant to be the same audio progress cadence, but nothing ties them together, so changing one can quietly leave the other behind. The project already has a constant holder, WsGlobal in the constant package, so I'll add an interval value there and reference it from both timers. That fits existing practice better than a per-class static field, which would still duplicate the number.

I'm keeping the value at 30 for now, so behavior doesn't change. Both classes need the new import. It's probably worth searching for other CountDownTimer uses with similar literals that belong to the same cadence. A test only needs to check that both timers are built with the shared interval and that tick frequency is as before.